On the item view screen, the SOAP calls to the item service that look up an item by branch product code and fetch branch item quantities use a timeout of 3,000,000 ms, which is about fifty minutes. If the server or network stalls, the screen can sit waiting for far too long before it gives up and the user gets an error. The timeout should drop to a still generous but realistic value of about five minutes, so that a stalled request fails within a reasonable time.

Three places in itemview build an HttpTransportSE against the ItemService endpoint with a timeout argument of 3000000. One is the ITM_BRNPRDDCODE call for the item code popup, and two are BRN_ITEMQT calls that log "stksale_res" and "Res". ksoap2 reads that second constructor argument as milliseconds, so each call can wait roughly fifty minutes on a stalled connection. That is far past any point where a user would still be waiting on the screen. The value looks like an extra zero was added to 300000.

The fix is to pass 300000, which is five minutes, in all three places. I thought about pulling the value into one shared constant so the copies can't drift apart again. For now I'm keeping the edit to the literal at each call site, matching how the rest of this class repeats the endpoint URL and the envelope setup inline. The envelope setup, the SOAP actions and the response handling all stay as they are. Other HttpTransportSE calls elsewhere in this class probably use the same inflated value, so I need to check every constructor call in the file, not just these three.

There is no automated test around these network calls, so I'll check by hand. Point the endpoint at a server that accepts the connection but never replies, and confirm the call ends with a timeout exception after about five minutes instead of hanging. Also confirm that normal responses still parse and log as before.